On the screen for transferring between my own accounts, a failed transfer can leave the user stuck. When the server returns an empty response or an error, or the connection fails, the confirm button does not come back, so the user cannot retry. When the response cannot be processed at all, nothing is shown. Every failed attempt should show a message and, where possible, let the user try again.

Inside the callback, a null `response.body()` shows the responseIsNull dialog. A non-"0" error code writes the server's message into `errorMessagesTxt`. `onFailure` shows the connectionError dialog. None of these paths touch `transSuccBtn`. It is probably hidden while the request is in flight, though I still need to check where that happens. So after any of these outcomes the confirm button stays gone. The catch block is worse. Per the existing comment, a null error code throws, and the catch only dismisses the progress dialog and prints the stack trace, so the user sees nothing.

On the null-body, error-code and `onFailure` paths I restore the button. I don't force it to VISIBLE. I set it to `traPassLayout.getVisibility()` so it only reappears when the password section is showing, which keeps the two consistent with whatever step the screen is on. In the catch I add the same responseIsNull dialog so the user gets feedback. A test should drive each of these outcomes. It should assert the expected dialog or message appears, and on the three restored paths that the button's visibility equals the password layout's. It should also check the success path is unaffected.